The DataStore provider module gets each preferences store through a helper function on its configuration object. The stores are now exposed as properties on Context inside those same objects, so these calls no longer match. The module should obtain all ten stores (recent searches, chat session, selected payment, selected restaurant, dismissed promotion, selected location, app rating, personal details, cost per click and app deprecation) that new way. Qualifiers, return types and which store each provider hands out must stay exactly as they are. This matters because Hilt wires every DataStore-backed local data source through this module.

Today every provider in DataStoreModule takes a Context and passes it to a function on a nested object of DataStoreConfiguration. Examples are RecentSearches.getRecentSearchesDataStore(context) and AppRating.getAppRating(context). Each provider is tagged with a DataStoreQualifier whose DataStoreTarget names the store, and each returns DataStore<Preferences>. The configuration objects are moving to Context extension properties declared inside each object. That is probably so each store comes from a preferencesDataStore delegate, which keeps one instance per file for the process. Once that happens, the getter functions are no longer the entry point, and the module has to follow.

An extension property declared as a member of an object can only be read with that object as dispatch receiver. So I can't just write context.recentSearchesDataStore at the top level. One option is to import each property by name, since a member extension of an object can be imported like a top-level one. Another is to keep thin wrapper functions in the configuration, but that puts back the indirection the configuration is dropping. Wrapping each access in with(DataStoreConfiguration.X) { context.property } brings the receiver into scope in one expression and keeps every provider a single line. That is the smallest change that reads clearly.

The property names follow whatever the configuration declares. The names I expect are recentSearchesDataStore, chatSessionDataStore, selectedPaymentDataStore, selectedRestaurantDataStore, dismissedPromotionDataStore, selectedLocationDataStore and personalDetailsDataStore. AppRating, CostPerClick and AppDeprecation seem to use the shorter names appRating, costPerClick and appDeprecation, just as their old getters did. The mismatch in suffixes is a little odd, but I'll match it rather than rename things in the configuration as part of this change. I still need to check that each property exists with exactly that name and type. I also need to make sure nothing else calls the old get… functions, or it will stop compiling once they're gone.

The main edge case is pairing. Each qualifier must still return the store for its own target, and a copy-paste slip could wire, say, SELECTED_PAYMENT to the restaurant store. Because the property delegate caches one instance per file, calling a provider more than once should give back the same store. That avoids the error DataStore throws when two instances open the same file. Whether the old getters already guaranteed this is worth a glance, but it doesn't change what I write here. The comment block above the APP_RATING provider stays as it is.

A test should check that each provider returns a DataStore<Preferences> for its target. Repeated calls with the same Context should return the identical instance, and distinct targets should return distinct instances. That catches a wrong pairing and a lost singleton property in the same check. Beyond that, a successful build of the Hilt graph confirms the qualifiers still resolve.